The roadmap screen has no test coverage for moving between families in its Gallery cover-flow, and the shared test host cannot simulate it. Its swipe helper always sends a fast gesture, so a drag always turns into a fling. The only way to let time pass is to idle the main looper. Scrolling in views like Gallery and ListView reposts itself without a delay, so under idling their animation never seems to move. I want tests to be able to drag a family over slowly and then let real frames of time pass, so that the indicator, title, attributes, images and favourite state can be checked after the move.

Right now `Host.swipe` sends ACTION_DOWN, then four ACTION_MOVEs spaced 10 ms apart, then ACTION_UP at 50 ms. A 100-pixel move in 50 ms is a fast gesture, so a Gallery probably treats it as a fling rather than a drag. The other helper, `Host.idle`, calls `idleFor` on the main looper's shadow. That works for anything scheduled with a delay. Gallery and ListView animations, though, post their next step with no delay and read the clock each time. Idling runs those posts without the clock moving between them, so the scroll never reaches its end.

I am keeping the existing two-argument `swipe` as it is by having it call a new overload with 50 ms. The overload takes a duration and spaces the moves at `millis * i / 5`, with UP at `millis`. For the default case this gives the same 10/20/30/40/50 timings as before, so existing callers are unaffected. I am also adding `frames(millis)`. It steps `ShadowSystemClock` forward 16 ms at a time and, after each step, runs queued main-looper tasks one by one until the looper is idle. It is capped at 50 tasks per frame so that a view which keeps reposting cannot hang the test. With a 16 ms step the last frame may overshoot `millis` slightly, which is fine for letting an animation settle.

The new roadmap test drags the families Gallery by -100 over 2000 ms, runs `frames(1000)`, and then pins several things down: the indicator reads "2 of 3", the title is "Alder", the first attribute row belongs to subcategory 1202, the hover and normal images swap, and the favourite button shows `fav_active` and is disabled. `ShadowLog.clear()` runs before the swipe so the image-path checks only see loads from after the move.